The generated view-binding classes, including the settings panel binding, repeat the target type on every child lookup: each call to ViewFinder.findChildView is wrapped in an explicit cast to the type already named on the left of the assignment. That doubles every declaration, makes the long nested lookup chains hard to read, and invites mismatches when someone edits one side and not the other. I want these lookups to read as a plain assignment to the typed local. Binding behaviour must not change: the same IDs are checked in the same order, and missing or wrongly typed views fail exactly as they do now.

Right now the settings panel binding walks a deep chain of nested null checks. Each step sets viewId, calls ViewFinder.findChildView(root, viewId) and casts the result to TextView, CustomTextView, SwitchButton, RelativeLayout, LinearLayout, SeekBar or ImageView before testing it for null. The first lookup that returns null stops the walk, and viewId keeps the ID that failed so it can be reported. The same pattern shows up in the seek bar list, main panel and training panel bindings, some with labelled breaks instead of nesting.

The casts exist because findChildView hands back a plain View, so every caller has to narrow it by hand. The clean fix is at the source: findChildView should return a type parameter bounded by View and inferred from the assignment target. Then each call site can drop its cast and the declared type of the local does the work. This touches every binding class and the helper together. If the helper still returned View, none of the cast-free assignments would compile. I prefer this to adding one lookup helper per view class, or a variant that takes a Class argument. Both keep the repetition in another form, and the Class variant also changes what gets thrown on a type mismatch.

The behaviour I need to keep is the one the comments describe. In particular, the SwitchButton comment says a view of the wrong class throws ClassCastException before the null check can report it. With a generic return, the compiler still puts a checked cast to the target type at the call site, so a wrong-class view still throws ClassCastException at the assignment and never reaches the null check. A null result passes through the cast untouched and still lands on the missing-view path. So those comments stay accurate and need no edit.

The order of lookups is unchanged: title, description, toggle, the rows and section, slider, the two labels, then icon. So the ID reported when several views are missing stays the same. The final cast of root to LinearLayout is separate from findChildView, and I leave it as it is.

A test should pin three cases. First, a complete layout binds and each field holds the expected view. Second, a layout missing one ID, for example R.id.Gc, fails with that ID even if later IDs are also missing. Third, a layout where one of these IDs belongs to a view of the wrong class throws ClassCastException rather than the missing-view error. I would run the same checks on at least one labelled-break binding, such as the seek bar list, so both control-flow styles are covered.